The pipelet workbench adapter sets up each property category (config, dictionary-in, dictionary-out, session) by passing bare numbers such as 1, 2, 4, 8 and 16 to its paste and new-element handlers. Nothing in the code says what these numbers mean. The same numbers also have to match switch cases and status checks in other classes. I want these values expressed by name, so readers can see which category each handler serves and the values cannot drift apart. Behaviour must not change.

Today the static block fills PROPERTY_ITEMS with one entry per category. Each entry builds a CartridgePipeletPasteHandler and a NewPipeletPropertyActionHandler from integer literals: 1 for config, 2 for paste in both dictionary groups, 8 and 16 for new dictionary-in and dictionary-out elements, and 4 for session. The only thing that explains these numbers is a comment. NewPipeletPropertyActionHandler switches on the same literals, and the AST problem solver picks 8 or 16 as its property status flag. So the meaning of each number lives in several places at once, and nothing ties them together.

I will use the property-type flags on CartridgePipeletProperty everywhere: FLAG_TYPE_CONFIG, FLAG_TYPE_DICTIONARY, FLAG_TYPE_IN, FLAG_TYPE_OUT and FLAG_TYPE_SESSION. Those constants are the natural source because the numbers describe property kinds. I prefer them over private constants in each class, which would just copy the problem. The key edge case is that each constant must hold exactly the old value (1, 2, 8, 16, 4), or the mapping silently changes. The dictionary paste number 2 is the easiest to get wrong, since it differs from both new-element numbers. The constants also have to be static final compile-time ints, because NewPipeletPropertyActionHandler uses them as switch labels.

The same cleanup belongs in the action handler's switch and in the problem solver. The solver's access-type checks against 1 and 2 can move to the PipeletDictionaryAccess access-type constants. A test should check two things. First, each PROPERTY_ITEMS category builds handlers with the same type values as before. Second, NewPipeletPropertyActionHandler still returns the config, dictionary-in, dictionary-out and session actions for those types.